ChoiceItem no longer fits the reworked ListItem base class, so the project does not build. Its overrides, its helper calls and the fields it reads still use the old names. It also renders its HTML through its own path, so choice rows and the test screen do not get the search-keyword highlight that other item types now show. I want ChoiceItem to satisfy the current base-class contract with its behaviour unchanged: same layouts, answer highlighting, filtering, parsing and row colours. I also want its text to get the shared keyword highlight, so all question types look and search consistently.

Right now ChoiceItem overrides getViewTypeCount, formatText, matches, parseExcelRow, bindView and writeTo. It renders text through toHtml with getPrefix, reads DisplayUtils.textSize and rowState, and copies index onto each parsed item. The base class now declares getViewType, matchesFilter, parseSheetRow, bindDetail and writeState. It has a counter field and a parent reference. It also has a final formatText that runs Html.fromHtml over highlightAnswer(s) and then marks DisplayUtils.highlightKeyword with a background span. So ChoiceItem's old formatText override collides with a final method, and most of its other overrides no longer override anything.

The cleanest fix is to rename each override to its new abstract counterpart and keep every method body as it is. The answer-highlighting logic moves into highlightAnswer, which the base formatText calls first. Every place that called toHtml now calls formatText instead. Keyword highlighting then comes for free in getView and bindDetail, and kind 0 still marks its options in orange. I could keep a private toHtml that wraps Html.fromHtml myself. That would silently skip the keyword span, though, and it would leave ChoiceItem as the odd one out next to QuizItem and NumberItem, which already call formatText(getTitle() + ...). So getPrefix becomes getTitle, StringHelper.wrap becomes HtmlFormat.wrap, and textSize becomes listFontSize, matching what QuizItem does.

On the model side, rowState becomes counter. Counter is documented as negative after a wrong answer, so "counter >= 0 ? number % 2 : 2" keeps the current colouring: number 7 still gets index 1, and a negative value gets the third colour. The parsers currently set item.index = index. Items now need a link to their book, so each of the six parse paths (line, HTML row and sheet row, for both kinds) sets item.parent = parent. QuizItem reaches its book through parent to build its zip path, so ChoiceItem items should carry the same link. Probably nothing reads index off a ChoiceItem any more, but that still needs a check. The important-question filter now reads AnswerTables.carMode and its tables. The loop bounds of 82, 99, 57 and 33 stay exactly as they are.

A few helpers go away along with the old names. DrawableLoader.load becomes Resources.getDrawable(id, null) directly. That two-argument form probably needs a newer API level, so I should confirm minSdk. BuilderUtil.create becomes a plain new StringBuilder. The row holder in the default branch becomes TextRowHolder2, and I need to confirm it has the imageView, titleView and descriptionView fields. The private writeBody stays. The empty writeTo becomes writeState with an empty body.

Edge cases. Getting formatText right matters in highlightAnswer: its substring search for "(answer)" and "(answer+1" runs on raw HTML before fromHtml, so the order must stay highlightAnswer first and keyword second. The base formatText falls back to a quoted pattern when the keyword is not a valid regex and skips empty matches, so a bad search term cannot break the rendering. Both hint appends in bindDetail also go through formatText, so a keyword inside a hint gets highlighted too.

Tests should pin down several things. getViewType should still return two types for kind 0 and one type otherwise. For answer 2, highlightAnswer should wrap from "(2)" up to "(3" or a double space. formatText with a keyword set should add a background span. The filter should honour carMode for both kinds. Each parse path should set parent on the new item. Row colour should use index 2 for a negative counter and number % 2 otherwise.